The export size mapping in VideoExporter hardcodes resolution numbers: 2160/3840, 1080/1920 and 720/1280. It should use the project's shared video dimension constants instead, so these values are defined in one place and the exporter cannot drift from the rest of the app.

Right now the switch on videoSize maps a short edge to a 16:9 long edge with literal numbers. 2160 becomes 3840, 1080 becomes 1920, 720 becomes 1280, and any other value falls back to 3840. I want those literals replaced by references to VideoConstants. Java switch case labels must be compile-time constants, so the HEIGHT_* fields probably need to be static final ints initialized with literals. I still need to check that they are declared that way and that they hold exactly these values. If any differs, the mapping changes silently.

The behaviour must stay identical, including the default branch falling back to the UHD width. Besides the import and the switch, no other code needs to change. A test should check that each of 2160, 1080 and 720 yields 3840, 1920 and 1280 as before, and that an unlisted size such as 480 still falls back to 3840.